The targeting code carries leftover noise: throwaway aliases such as `caster1` and `u` that exist only to get a type check or a non-null reference. In `swapWeaponsIfNeeded`, `onCancel` and the per-unit hit preview they make the logic harder to read and easy to edit inconsistently, since the same object appears under two names. I want these spots written plainly against the real variable, with the weapon swap/restore, push and roll previews, icons and death queueing behaving exactly as they do today. This is a readability cleanup only; no gameplay or preview result should change.

In `swapWeaponsIfNeeded` and `onCancel`, the code copies `caster` into `caster1`, then declares a local `caster` that is `caster1` if it is a `UnitModel` and null otherwise. That two-step dance is just a safe cast. `val caster = caster as? UnitModel` gives the same nullable `UnitModel`, shadowing the outer `caster` the same way the old local did. The following checks stay meaningful: `needSwapWeapons(caster)` still receives the nullable unit, and the `caster != null` guard still smart-casts it before `inventory?.swapWeapons()` or `restoreSwappedWeapons()`. `onCancel` already uses `caster as? UnitModel` when it calls `ability.onCancel`, so the cast form is consistent with code right beside it.

The larger piece is the hit preview block guarded by `if (unit != null)`. It immediately copies `unit` into `u` and uses `u` for everything below: perk removal, push direction, the `ObstacleModel` roll check with its 25-cell reach, `onAct`/`onHit`, damage and heal detection, the roll-away push, activation, `setInfoAmount`, `afterAct`/`afterHit`, death queueing with `showFalling`, and the icon choice. The alias adds nothing unless `unit` cannot be smart-cast. The new code depends on `unit` being stable, meaning a local `val` or parameter, so that `unit != null` narrows it to non-null and `unit is ObstacleModel` narrows it enough to read `unit.roll`. If `unit` were a `var` captured in a lambda or a mutable property, the compiler would reject these uses, so the build itself checks that assumption. One caution: inside `pushInfo?.let { ... }` the lambda reads `unit`, and that smart cast survives only while `unit` is not reassigned later. I should confirm nothing reassigns it.

I am not adding a `?.let { u -> ... }` wrapper or any helper. The block is long, and renaming it through a lambda parameter would only swap one alias for another and add nesting. Referring to `unit` directly keeps a single name for the object.

Order and semantics must stay identical. Push preview still runs before the `CANCELED` early return, so a canceled hit keeps its push nodes. The roll-away push still requires no push info, a rolling obstacle with hp above zero, a non-null source, damage, and a damage type other than Blight. `damage` is still read from `uView?.ui?.possibleDamage` after `setInfoAmount`. Outside Blight damage, explosive obstacles still queue on any non-System damage, and other units queue once `damage >= getHP()`. The primary target still gets `setActionIcon` and every other unit gets `PathComputer.showIcon`, based on a coordinate comparison. I am only renaming references, never moving statements.

The same tidy-up fits related places: a retreat scoring node that binds `d` only to return it, and both branches of the delayed-cast check in the target chooser that store the collision result in `colliedModel1` before taking `.floor()`. Those can fold into single expressions in the same pass. Nothing else should need to change, since no signatures move.

For testing, the value is in pinning current behaviour rather than new behaviour. One case should cast an ability that needs swapped weapons, cancel it, and check that the inventory is restored. Another should target a caster that is not a `UnitModel` and confirm nothing throws. Preview tests should cover a pushed rolling obstacle reaching up to 25 cells, a non-rolling obstacle using the push amount, and the roll-away on damage with and without Blight. They should also check that a canceled hit returns the push nodes only, a lethal hit lands in the dead list once with a Dead icon on a destructible obstacle, and the primary target gets the action icon while splash targets get board icons.